The rank-table setup in FenroNiaUtils relies on helper classes whose names are unreadable, such as OooOOo.OooOoO0.OooO0OO and OooOOo.OooOoo0.Oooo0OO.o00oO0o. It also imports GameConfig, Logger2 and the row type Column from packages that no longer match the rest of the codebase. Nearby callers already use the standard Kotlin collection helpers, Kotlin's Ref.IntRef, Gson's JsonObject rows, and the gamesdk and auth.core packages. This file should follow the same conventions so that it compiles against them. The rank tab and table should look and behave exactly as they do now.

The method in FenroNiaUtils that builds the rank view takes the first ExtraTab from tabs, falling back to an empty ExtraTab(null, null, null) when there is none. It creates a selected-index holder and feeds firstTab.getList() through ReportUtils.generateTableFromColumn into a GameCjsRankAdapter. It then maps each tab to its title for a RankTabAdapter. Every one of these steps except the fallback and the table build calls a helper with an unclear name. From the call sites I read them as "element at index or null", "size for an initial capacity, default 10", "copy into a mutable list", and a mutable int box.

Other files now use kotlin.collections.CollectionsKt and kotlin.jvm.internal.Ref directly. For example, GameListOrderPopupClickListener takes a Ref.IntRef and uses collectionSizeOrDefault and toMutableList. This file should match them. If selectedIndex ends up passed to a listener like that one, it has to be a Ref.IntRef or the call will not type-check. So I'll switch to CollectionsKt.getOrNull(tabs, 0), CollectionsKt.collectionSizeOrDefault(tabs, 10), CollectionsKt.toMutableList(titleList) and new Ref.IntRef(). I'll write them fully qualified inside the method rather than adding imports, to keep the edit local.

The rows type changes too. firstTab.getList() should now give List<JsonObject>, so rows is typed that way and Column is dropped in favour of com.google.gson.JsonObject. That depends on ExtraTab.getList() and ReportUtils.generateTableFromColumn actually declaring JsonObject. I still need to check both of those, because a mismatch would only show up at compile time. GameConfig moves to gamesdk.core.base and Logger2 to auth.core.util. Every remaining use of them in this file should be checked against the new classes' members.

Behaviour has to stay the same. getOrNull returns null when the index is out of range, which keeps the empty-ExtraTab fallback working when tabs is empty. A null tabs still leaves titles null. A null rows still gives the adapter null. The title order follows the iteration order of tabs.

A test should cover four cases: tabs null, tabs empty, tabs with a null list, and tabs with several entries. It should assert that the table adapter's data and the tab titles come out as before, and that the selected index starts at 0.